Drawing a text area fails when its font family is not known to the font manager. For example, new text typed into an HTML area uses the template's family (Arial). If only some other family is loaded, such as Arezzo, creating the area's bitmap throws a runtime exception instead of drawing anything. The layout engine already falls back to a usable typeface when it measures this text. Drawing should use that same typeface, so the text appears and its rendering matches the measured layout instead of crashing the editor or the migration.

In HtmlTextEditorPPM, bitmap creation collects typefaces through getFonttypes on the SkiaGraphics font manager. It then builds the font chain only from the first entry, through types.get(0).getUniqueId(). The existing comment already says that an empty list, or a null first entry, fails there with a runtime exception. My guess is that getFonttypes puts null in the list for a family the manager cannot resolve. When the first token's family is unknown, the call to getUniqueId then throws. The text engine does not fail in the same situation. Each InlineElementText can carry a render style, and that style's font holds the typeface the layout fell back to and measured with.

So when the first entry is null, I fill it from the text elements. I walk getTextElements(), and for a token with a non-null getRenderStyle() I put that style's font typeface into slot 0, but only while slot 0 is still null. I prefer this to picking an arbitrary default typeface, or skipping the chain. The engine's own fallback keeps glyph metrics consistent with the layout, so drawing does not disagree with measurement. Tokens without a render style are skipped. If no token has one, slot 0 stays null and the old failure remains, so I should not claim that case is handled. An empty list still fails as before. The comment above the setFonts call should be narrowed to say only that an empty list fails. Only slot 0 is filled because only slot 0 is read.

For the test, I initialise TestGraphics and import a single typeface into the font manager under the family "Arezzo", backed by a font file from the assets. I build an empty ProjectDocument with one Html area and open it with openAreaForMigration. Then I call resetWithText, so the text takes the template's Arial family, which the manager does not know. The test should pin that createBitmap returns a non-null bitmap instead of throwing.